Every RestClient shares one executor for network calls, yet requests run strictly one at a time even though the pool is meant to use up to four threads. Concurrent calls should run in parallel, with idle threads still released after a while.

The shared ThreadPoolExecutor has a core size of 1, a maximum of 4 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core count when the queue refuses a task, and an unbounded queue never refuses one. So the pool never grows past one thread: every request made through the scheduler built on this executor is queued behind the others, and the maximum of 4 has no effect. The comment also describes a single core thread, which hides the problem.

I'll set both the core and maximum sizes to 4 and call allowCoreThreadTimeOut(true) in a static block. That keeps the 20-second idle timeout meaningful, so an idle app holds no threads. I'm not switching to a bounded queue: once it filled, tasks would be rejected instead of waiting. The comment needs to say up to four threads. A test should submit several blocking tasks at once and check that four run at the same time, and that the pool size drops back to zero after the idle timeout.